Several Kotlin files import classes under alias names that hide or misstate what they are. In MyTicketFragment, the MVP presenter, view and view model are imported under shortened aliases. Elsewhere, RecurrentCharityRequest is imported as TransactionsAdapter, even though a real TransactionsAdapter class exists. This makes the code hard to read and search. The files should refer to these types by their real names, with no change in behaviour.

Right now MyTicketFragment imports TransactionsMvpPresenter as TransactionsPresenter, TransactionsMvpView as TransactionsView, and TransactionsViewModel as TransactionViewModel. These aliases are used in the class declaration, in the types of the mViewModel and presenter lateinit properties, and in the ViewModelProvider get call. The TransactionsPresenter alias is the worst one. Another file imports a class really named app.transactions.TransactionsPresenter, so someone reading this fragment can easily confuse the two. The aliases also break "find usages" by name and hide which type the fragment actually implements.

I'll drop the `as` clauses and use the real names everywhere the aliases appeared. I considered keeping the aliases and only renaming them more clearly, but that still leaves two names for one type. Since the real names don't collide in this file, there's no reason to alias at all. The same cleanup applies to the sibling files that share this habit: ChannelActivity, PresenterWrapper, ProductReserveFragment, PreRegisterFragment and AddRecurrentActivity. I need to update every reference in those files in the same pass so nothing is left pointing at a removed alias.

The edge case to watch is a real name that clashes with another import in the same file. In AddRecurrentActivity, a real TransactionsAdapter class exists, so I need to confirm the file doesn't also need it. Since this is purely a naming change, the compiler is the main check. The existing tests should pass unchanged, which confirms behaviour hasn't moved.